The theme file imports Compose's Shapes and Dp under opaque aliases such as AT2 and Un0. This makes the shape and spacing definitions hard to read and review. Use the real type names so the file reads like ordinary Compose code, with no change in behavior.

The theme file aliases androidx.compose.material3.Shapes to AT2 and androidx.compose.ui.unit.Dp to Un0. It builds `shapes` from five positional RoundedCornerShape values, 4f, 8f, 12f, 24f and 32f. It also defines spacingAfterInput as 16f and spacingAfterErrorLine as 10f. The alias names say nothing about what they are, so a reader has to look at the imports to learn they are Shapes and Dp. I'll drop the aliases and use the plain names. Every value and its position stays the same. That matters because, as the doc comment says, reordering the Shapes arguments changes which slot gets which size.

The same cleanup runs in other files. In CardItemContent, for example, I remove the LazyColumnItemScope, Modifier2 and ObservableValue2 aliases. ObservableValue2 was a second alias for MutableState, which that file already imports plainly, so it just becomes a duplicate to delete. Before unaliasing, I need to confirm nothing else in a file already binds the plain name, or the imports will clash. NavControllerKt2 is still an alias there and probably needs a look later. No new test is needed, because the output is unchanged. A compile check, plus any existing theme or screenshot tests, should confirm the shapes and spacing keep their values.